Version branches cannot be identified by a stable UUID the way elements and configurations can, and there is no ready way to look up the branches of a domain. Branch lookups need to work by domain, including resolving the branch ids for several domains in one call, and each branch needs to carry a UUID so it can be referenced across systems.

Today XmVersionBranchPO maps the XmVersionBranch table with an id, a domainId, visibility and writability flags and a lockv field. It has no UUID and no named queries. Callers that want branches by domain probably build their own HQL. I am adding a uuid field with a getter and setter, following the pattern XmElementPO and XmVersionConfigPO already use, and two named queries. XmVersionBranchPO.byDomainId returns whole branches for one domain. XmVersionBranchPO.idsByDomainIds returns domainId and id pairs for a list of domains, so a caller can build a map without loading full entities. Keeping the queries named on the entity matches how the picker, element and config entities are being set up alongside this.

The XmVersionBranch table probably needs a uuid column, and it is nullable here. Existing rows may lack one, so code that reads uuid must allow null. Whoever creates branches still needs to set the value; that code needs a look. Tests should check that both queries run against the mapped schema, that an IN list with several domains returns the right pairs, and that uuid persists and reloads.